Several names in the material supplier data class say something the code does not do, and that makes it easy to misuse. The methods that look up, delete, print or index a supplier by a string take a parameter called a supplier id, but they actually match on company name. The doc comments even warn about this. A few local variables are misleading in the same way. I want every name to say what the value really is, so the warnings can go. Behaviour, public method signatures and query text must stay exactly as they are.

The string overloads of loadRecord, deleteRecord, both findMaterialSupplier forms, setPrintObject and indexOf all take a parameter named materialSupplierId. Every one of them uses it as a company name. loadRecord escapes it and builds a query on CompanyName. findMaterialSupplier compares it against currObject.companyName. The others just pass it through to those two. The Javadoc on loadRecord and findMaterialSupplier has to say "despite the parameter name" and "whatever the parameter is called", which is a sign the name is wrong. Renaming the parameter to companyName in all six places fixes the mismatch, and those apologetic phrases can come out of the comments.

Three local variables have the same problem. In the method that builds the request body, DATE holds the RegNr fragment from QueryUtils.queryInt and is wrapped in braces before the {/DATA} marker. It has nothing to do with a date, and DATA fits the surrounding markers. In getUniqueId, timestamp starts as System.currentTimeMillis(), but it is then incremented until loadRecord finds no row, so what it returns is an id, not a time. In reset(), the boolean empty is set to true when instance.array.size() is greater than 0. That is the opposite of what the name says, so hadRecords is the honest name.

I considered other options. Fixing the comments alone would leave the misleading names in place. Changing what the methods do to match their names, such as looking up by a real id, would change behaviour, and other code probably depends on name-based lookup. A pure rename is the only option that keeps callers working and makes the code read correctly.

Java parameter names are not part of a method's signature, so callers need no changes. The overloads still differ from loadRecord(long) and findMaterialSupplier(int) by type, and those are untouched. Anything that reads parameter names at runtime through reflection would notice, but that is unlikely and still needs a look. For the locals, I must rename every use within each method. That matters most in reset(): the boolean is probably read later in the method, and a missed reference would either fail to compile or bind to something else. I will keep the null handling as it is. findMaterialSupplier still returns null for a null name. loadRecord still turns a null name into the quoted text null, and its comment keeps saying so.

Nothing outside this class should need editing. I will still search the project for any doc or comment that refers to these parameters by the old name, so the wording stays consistent.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. findMaterialSupplier with a company name present in the list returns that object, and with null returns null. deleteRecord by name falls back to loadRecord when the name is not in the cached array. getUniqueId skips values already taken, including deleted rows, and returns the first free one. The body builder still returns null when the RegNr fragment is empty, and still emits that fragment inside braces followed by {/DATA}. If those pass unchanged before and after, the rename is safe.